Our JSON response parsers return `Any?`, so every caller has to cast the parsed result back to the type it expects. A wrong cast only fails at runtime, and nothing at compile time ties a parser to the data it produces.

The small JSON helpers are also split. Some code calls static `PayJsonUtils` methods, while other code reads the same checks as extension properties. Parsing code therefore looks different from file to file.

I want each parser to declare the exact type it returns, and one consistent helper style used everywhere. Parsing behaviour, including fallbacks for missing fields, must stay the same.

In this paging source, the parser is an anonymous `JsonResponseParser` whose `parse` returns `Any?`. It reads the root as an object and sets `total` from "total", falling back to 0. It then maps each entry of "records" with Gson into a `CampMessageItem`. From the nested "payload" object it copies these fields onto the item:
- target, nickname and fileLink, which fall back to an empty string;
- fromUserId, which falls back to -1L;
- fromUserAvatar and contentType, which fall back to "";
- interactType, which falls back to -1.

A record that throws is caught, logged and dropped by `mapNotNull`. The JSON checks are written in property style, as `asJsonObjectOrNull` and `asIntOrNull` without parentheses.

The parser interface is becoming generic and the helpers become ordinary extension functions. This source is one of several parsers that must move together; the growth record source and the box loader are others. Here I type the parser as `JsonResponseParser<List<CampMessageItem>>` and make `parse` return `List<CampMessageItem>`. I also switch every helper to call syntax.

I considered keeping `Any?` and adding casts at the call sites instead. That leaves the runtime risk exactly where it is, so I am not taking that route. I am also not mixing back in the static `PayJsonUtils` style.

The one edge case is that `parsedList` is nullable: it is null when the root is null or not an object, or when "records" is missing or not an array. The return type is now non-null, so the code after this block still needs a look. It should yield an empty list in those cases rather than null. The imports in this file probably need to point at the extension functions as well.

A test should pin down the following behaviour:
- `total` is 0 when "total" is absent.
- A malformed record is dropped while the others survive.
- A record without a payload keeps only Gson's fields.
- Each payload default applies exactly as listed above.
- A non-object root gives an empty list.